On the scheduled transfer detail screen, tapping Retry on the network error overlay only hides the error and loads nothing, so the user ends up with an empty screen and no way to recover without leaving. Retry should fetch the transfer inquiry again, with the usual loading state, and show the result or the error the same way the first load does.

Today the retry listener on binding.networkOverlay just sets isError to false, and its comment says nothing is reloaded. loadInquiry subscribes to transferStore.inquiry.getData() through trySubscribe, which shows the overlay loading state and presumably feeds the result into the screen. So the fix is for retry to call loadInquiry again. The store probably caches its last result or error, so calling getData() without first calling transferStore.inquiry.clearData() would likely just replay the failed state. I clear it before reloading.

Calling loadInquiry more than once raises a lifetime problem. The subscription presumably ends up in the CompositeDisposable `disposable`, and repeated retries would pile up live subscriptions that all write to the same overlay. I keep the Disposable returned by trySubscribe in a nullable field, inquiryDisposable. At the start of loadInquiry I remove the previous one from the composite, which also disposes it. That means trySubscribe has to return the Disposable, and the new subscription still has to be added to the composite, probably through addTo further down; both need a quick look. A test should pin down three things: after a failure, retry triggers a fresh fetch with a loading state, it doesn't replay the cached error, and only one subscription is active after several retries.